Lint and the IDE flag the explicit casts on findViewById results throughout the activities, including CatalogActivity, as redundant. That warning noise hides real problems. The view lookups should read cleanly without the unneeded casts and behave exactly as before.

In CatalogActivity's onCreate, the ProgressBar and ListView fields are cast from findViewById. Inside the item-click listener, the lv_idn row view is also cast to TextView before its text is sent to PhotoGalleryActivity. Because findViewById is generic on the platform versions this project probably compiles against, the target type is inferred from the assignment, so these casts add nothing. I drop them only where the result is assigned to a typed field or local. That relies on the compile SDK exposing the generic signature, which still needs a look in the build config.

The other activities carry the same pattern, so I clean those in the same pass. An inline cast such as ((TextView) v.findViewById(...)).setText has no assignment to infer from and must keep its cast. Behaviour is unchanged, so there is no new logic to test. A build that compiles plus a manual tap through the catalog list, checking that PhotoGalleryActivity still opens, is enough.